Nothing in the tests covers how typing an @ mention in the AI chat input opens the attachment popup. That leaves it easy to break two things. First, an @ right after a space should open the popup with the mention's prefix and the right popup type, and it should list the files that match the text after the slash. Second, an @ inside a word, as in an email-like "a@b", should open nothing. Both should be pinned by a test so later changes to mention handling cannot quietly regress them.

MentionsTest currently checks only how the input message is turned into text, with each fold replaced by its attachment's link. Nothing exercises toggleAiPopupOnMention. That function takes an editor and decides from the text before the caret whether to create an AiAttachmentPopupEntity. I want a test that drives it the way typing does. For each case I create a fresh EditorEntity over a DocumentEntity holding the typed text, put a single caret at the end with setCarets, and call toggleAiPopupOnMention on that editor.

The negative case is "a@b". Here the @ sits inside a word, so after the call AiAttachmentPopupEntity.singleOrNull() should be null. The positive case is "explain @file/Ma". The popup's prefix should be "file/Ma" and its type AiAttachmentPopupType.Files. The search should use the part after the slash, "Ma". For that I register a DocumentFileEntity for a temporary Main.kt and expect the popup's attachments to be exactly one entry with popupText "Main.kt". This probably relies on file attachments being drawn from known document file entities, which still needs a look. I run the negative case first so that single() afterwards really proves only one popup exists.

The work happens inside change blocks and the test needs runBlocking, so the test body becomes a suspend function. The entities persist in the shared DB. Following the cleanup the other new tests use, I snapshot DB.current.describeAll().keys at the start and delete every entity that is new by the end. I do this and delete the temporary directory in a finally block so that other tests don't see a leftover popup or document. This test doesn't load any plugins, so I hope toggleAiPopupOnMention works without a PluginHost. If it doesn't, I'll need to load one the way the other tests do.